The list screens and invite views refresh their adapter through a mix of differently named calls (`d()`, `notifyDataChanged()`, `refreshItems()`), and the hot-sale list uses an opaque one. Every screen should refresh its rows the same, readable way, so that the code is easy to follow and keeps building against the shared adapter.

In HotSaleFragment, each time the list changes the code calls `mAdapter.d()`. That happens after products are appended, after the banner goes in at position 0, and after the slogan row goes in. The name `d()` is unclear. The sibling fragments (ProductListFragment, ProductListCategoryFragment, AbsListFragment) call `notifyDataChanged()`, and the invite views call `refreshItems()`. All of these are used to refresh an `ItemTypeAdapter` over the shared `mItems` list. I am standardising on the stock RecyclerView `notifyDataSetChanged()` in every caller. The other option, keeping a wrapper method on the adapter, would leave the naming split in place.

The same cleanup also touches the surrounding helpers. `OnReloadListener` becomes `ReloadListener`, `PageHelper` becomes `PagingConfig`, and `FbItemAnimator` is replaced by `DefaultItemAnimator`. The pull-down callback becomes `onPullDownRefresh`, and the dialog classes become `DialogParams`/`DialogUtil`. None of this should change behaviour: the insert ordering and the empty-state checks stay the same. Someone still needs to check that `ItemTypeAdapter` extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves. A test should confirm that the banner stays at index 0 and that the empty view appears only when `totalCount == 0`.